The travel list code casts elements taken from generically typed lists to their own element type, and casts values that already are ints or floats. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In NothingNewFragment, the request for the next page passes the rt of the last loaded item. When the page index is 1, or the list is null or empty, it passes an empty string instead. To read that last item's getRt(), the code casts the element from startJourneyList to StartJourneyItemModle and the element from travelList to TravelItemModle. These lists probably already carry those element types as generic parameters, so the casts do nothing. I'll drop them and leave the surrounding ternaries as they are, so the page-1 and empty-list cases still produce "".

I'll confirm the declared generic types before removing each cast. If a list turns out to be raw or declared with a wider type, the cast has to stay. The same cleanup applies elsewhere: list casts in FindingsFragment, the ref.get() cast in AbstractHotInforCache, and int/float casts on values that already have that type. The build compiling is the main check. A test only needs to confirm that the rt sent for page 1, for an empty list, and for a populated list is unchanged.